In the Excel export dialog, tapping "share as image" does nothing. Users who scanned a document to Excel cannot share its pages as pictures. A single page should be shared as it is, for everyone. Several pages should be joined into one long image, which is a VIP feature: non-VIP users should land on the VIP page, as they already do for Excel sharing. If the long image had to be cut off, the user should confirm before it is shared. The Excel share option must keep working as it does now.

Right now `llShareAsImage` in this dialog has an empty click listener, so the button does nothing. The Excel button reads `VipDataManager.getInstance().currentData`. If the status is 1 it opens the xlsx through `FileUtil.getInstance().openFileWithLoading`; otherwise it calls `VipActivity.launch` with "share_limit". Either way it then dismisses. The VIP-icon check at the top uses the same `getInstance()` call. The PDF and TXT dialogs are getting the same image-share behaviour. Those call sites are moving to `VipDataManager.instance`, a static-style `FileUtil.openFileWithLoading`, and `VipActivity.start`, so this file has to follow along or it probably won't compile.

For the image button I branch on `imageList.size`. With more than one image and no VIP (`isVip()` from the base dialog), I start `VipActivity` with "share_limit" and dismiss. With more than one image and VIP, I show the loading dialog and run `mergeLongImage(imageList, ::createBigBitmap)` on `ThreadManager.getShortPool()`, because building a big bitmap on the main thread would stall the UI. I then post a runnable built with `f(this, v, path, 3)` back to the main handler. In the PDF dialog, `MultiTaskRunnable` task 2 is the path that asks for confirmation when the long image is cut off. It presumably also clears the loading dialog; I still need to check that. The name `f` is imported from `androidx.camera.core.processing`, not from this app; the PDF dialog's `MultiTaskRunnable` takes the same `(this, v, path, type)` arguments for this step. The PDF dialog posts a `MultiTaskRunnable` and the TXT dialog a `ShareTaskRunnable`. I could write a new handler here, but reusing the existing runnable keeps the confirm-and-share logic in one place. With exactly one image I call `FileShareUtils.shareFile` directly and dismiss, with no VIP gate.

An empty list falls through every branch, so tapping does nothing and the dialog stays open. That is acceptable, since there is nothing to share. I also expose `imagePaths` over `imageList`, matching the PDF dialog, so other callers can read the pages.

A test should check four cases. One image shares that file without touching VIP state. Several images without VIP open the VIP page with "share_limit" and dismiss. Several images with VIP show loading and merge off the main thread before posting type 3. The Excel option still opens the xlsx for VIP users and the VIP page for others, then dismisses.